In the order adapter, the loop that parses the "Bill_Detail_List" response uses local names like bimgArray, bimgObject and p. These names say nothing about what they hold, so the bill-detail parsing is harder to read and review than it should be. Rename them so they describe bill detail entries. Parsing behaviour, the resulting list and the UI must stay exactly the same.

Right now, when the response has no error, the code reads the "Bill_Detail_List" array into bimgArray. It walks each element as bimgObject and fills a GetSetOrderDetails called p. Each one gets a running count via setNum plus the sl, cat, scat, prsl and pcs strings, and is appended to playersx. The names are probably leftovers from some image-list code; "bimg" doesn't describe bill details, and a one-letter p is easy to lose in the block. I'll rename these to detailArray, detailObject and detail. All three are local to this loop, so nothing outside it has to change. I'm keeping playersx even though it's also unclear, because it is likely a field used elsewhere in the adapter, and renaming it widens the change.

This is purely a rename, so behaviour must stay identical. The comments about a missing key throwing JSONException still hold. Partially added entries still stay in the list, and the empty-state view still shows. I'm not fixing that here. No new test is strictly needed. If one exists, it should confirm that a well-formed response still yields the same entries with the same sequential numbers.